The asset-provide screen's back arrow and title are bound through the app-level R class, using ids with unrelated names like BaseQuickAdapter_swiping_support. The bindings should use this module's own action bar ids, so the screen finds its back button and title reliably and the module stops depending on the app's resources.

YebAssetsProvideActivity binds imgBack and tvTitle, and hooks onClickBack, through com.miratia.client.R using BaseQuickAdapter_swiping_support and BaseQuickAdapter_viewholder_support. Those names have nothing to do with an action bar. The other bindings in the class, such as layoutBottom, already go through the module's R2. The mismatch probably means the ids point at something other than the real back arrow and title. It also ties this property module to the app's R. I'll switch the imgBack binding and the click handler to R2.id.action_bar_back, and tvTitle to R2.id.action_bar_middle. Then I'll drop the com.miratia.client.R import. The title string is already read through the fully qualified property module R, so that line stays.

Neighbouring activities such as PropertyHistoryActivity and DirectedInvestHistoryRecordListActivity are moving to the same action_bar_back and action_bar_middle ids, so this keeps the module consistent. I still need to check that this screen's layout actually includes the shared action bar with those ids. Otherwise the bindings will fail at runtime. A test should open the screen, confirm tvTitle shows the yeb_assets_provide text, and confirm that tapping back finishes the activity.